The skin database provider is written against unclear helper names rather than the Room and Koin APIs it actually uses. The database open, the destructive-migration fallback and the DAO lookup are hard to read and easy to get wrong. It should build the skin database and return its DAO through the real library calls, and behave exactly as it does now.

Today the provider's `z` method casts its first argument to an unclear `po.a_2` type and pulls a `Context` from it. It also reads `ViewModelModule.module` only so that the holder gets initialized. It then gets a builder from `androidx.lifecycle.v0_2.w` for `SkinDataBase` on "skin.db", calls `c()` and then `b()` on it, casts the result, and returns `skinLocalDao()`. Nobody can tell from those names that this is Room's `databaseBuilder`, `fallbackToDestructiveMigration` and `build`. The addon provider and the addon DAO code are being moved onto the named Room and Koin APIs in the same pass, so I should move this provider too.

I will rename the override to `invoke`, take the argument as a Koin `Scope` and call `get`. The builder becomes a typed `RoomDatabase.Builder<SkinDataBase>`, which makes the cast unnecessary. I keep the "skin.db" file name as it is, because the comment says it has to stay distinct from the other providers' names. I drop the read of the module holder, so I still need to check that nothing relied on that side effect. A test should confirm that the provider opens "skin.db" and returns a working skin DAO.